When a URL parameter template is filled, a property value that itself contains placeholder text, such as a name of "$v{id}", gets expanded again on the next pass. This corrupts the URL with data the row never supplied. Each placeholder in the template should be filled exactly once, and inserted values should come through literally.

The loop in CelleHelper looks for URL_PARAM_VARIABLE_PREFIX with a plain indexOf on the whole params string each time. After splicing in the property value, the next pass starts scanning from position zero again. Any prefix-postfix text inside an inserted value is therefore treated as a placeholder and replaced. With name "$v{id}", the template "n=$v{name}&id=$v{id}" fills name and then expands the inserted "$v{id}" as if the template had it. I could escape the values or scan only the original template and build a separate output. The smallest fix is to keep a search offset. After each replacement I set it to prefixPos plus the length of the inserted value, and indexOf continues from there. Text before that point has already been handled. Nothing after the inserted value is shifted incorrectly, because later offsets are recomputed on the rebuilt string.

Edge cases: an empty placeholder "$v{}" yields an empty value, so the offset stays at prefixPos and scanning goes on correctly. A null value becomes "null" and is skipped as four characters. The comment describing the loop needs updating. A test should fill a name of "$v{id}" and expect "n=$v{id}&id=3".